ScheduledRidePresenter still depends on the old reactive.SubscriptionBag and modules.PipelineSource types. The project is moving to the prefs.Preferences and rxbag.DisposableBag types, and the dependency graph now exposes its preferences under the new type. The presenter needs to compile against the current types and keep creating its record pipeline and managing its subscriptions as it does today.

At present the presenter holds a public final SubscriptionBag called disposables3. In onProfileLoaded it reads dependencyGraph.preferences into a local typed as PipelineSource and calls createPipeline() on it to get a RecordPipeline, which then goes through androidx.activity.r_2.q. Because the field on DependencyGraph is probably now declared as Preferences, the PipelineSource local no longer matches. The subscription bag type is being replaced in the same way. So this is a type migration and not a behaviour change. I only swap the two imports, the field's declared and constructed type, and the local's declared type. The field name, the createPipeline() call and the check on the result stay exactly as they are.

I could change the local to var or keep a cast, but an explicit Preferences type matches the rest of the file and shows the new dependency. Before relying on this I still need to confirm a few things. Preferences must still expose createPipeline() returning RecordPipeline. DisposableBag must offer the add and dispose methods this class and SubscriptionJobPresenter use on disposables3. Any other code that reads the public disposables3 field expecting SubscriptionBag needs the same update. A test should check that onProfileLoaded still builds the pipeline from the graph's preferences and that the bag's subscriptions are disposed on teardown.